The mock broadcast view models used for previews and tests can't be built: both construct BroadcastViewModelImpl with a TODO() placeholder, so touching them throws. Make them return a working view model. It should page the mock broadcasts for the given search (or the default search) so previews and tests render real data.

In MockBroadcastViewModel, preFetchedBroadcastsViewModel and viewModel(search) both call BroadcastViewModelImpl(SavedStateHandle(), TODO()). TODO() throws NotImplementedError as soon as it is evaluated, so any preview or test that uses these properties fails. The constructor now takes a SavedStateHandle, a BroadcastRepository and a domain string. The serviceConnection parameter has a default, so I can leave it out. The object already has preFetchedBroadcastsRepository, so I pass that. For the domain I use a placeholder, "video.example", since the mocks never reach a real server.

A bare SavedStateHandle holds no search, so the items flow would emit PagingData.empty(). To get the mock rows, I apply showBroadcastsFrom right after construction. For preFetchedBroadcastsViewModel that is a default BFBroadcastSearch(), and for viewModel(search) it is the caller's search. A test should check that each mock view model builds without throwing. It should also check that items yields the mock broadcasts from the repository for the given search.